The drip editor screen in LabPixzDripActivity does not build against the Material TabLayout and AndroidX RecyclerView libraries the project depends on. Its tab setup calls short, unclear methods and uses a tab type from a package that is not the library's, and its ResourceItem import points at the wrong package. Please move the tab and scroll setup onto the libraries' real public API and fix the imports, the way the sibling editor screens are being fixed. The fourteen category tabs must still appear in the same order, so that tab positions keep mapping to the same effect categories.

Right now onCreate builds the category tabs by calling tabLayout.h() to get a tab of type TabItem, setting its text, and passing it to tabLayout.b(). Once all tabs are added it calls tabLayout.a(new TaggedItem(this, 2)), and it attaches a ScrollListener with recyclerView5.h(...). The file imports tabs.TabItem and items.ResourceItem. None of h, b or a is public API on Material's TabLayout, and h is not how a scroll listener gets attached to a RecyclerView. The tabs.TabItem type is also unclear. The field is a TabLayout, whose tab type is TabLayout.Tab. So the screen cannot compile against the real libraries, and this is the reason for the change.

The fix is to use the documented calls. Each tab comes from tabLayout.newTab(), has setText(...) with the same string resource as before, and goes in through tabLayout.addTab(...). The selection listener goes on with addOnTabSelectedListener, and the scroll listener with recyclerView5.addOnScrollListener. Every local changes type from TabItem to TabLayout.Tab, and the tabs.TabItem import is dropped. I could introduce a thin wrapper that keeps the short names, but that would only preserve the unclear names. The sibling files, SquareFragment and ProfileActivity, are moving to newTab/addTab on TabLayout.Tab, so matching them keeps the editors consistent.

The ResourceItem import moves from items to options. ProfileActivity and LabPixzNeonActivity already use options.ResourceItem. ProfileActivity's loop also switches to fields named resId and name, so any field access on ResourceItem in this activity probably has to follow that renaming. I need to check the rest of this file for that. I also need to confirm that the TabLayout import is present, since the field type relies on it. The display.ExecutionLimiter import already matches what the Neon screen uses.

Ordering matters more than anything else here. The comment says a tab's position is fixed by its place in the sequence. That means the listener, probably TaggedItem with tag 2, maps positions to categories. I keep the exact sequence: popular first, then beach, rain, fog, night, culbs, sad, joy, mad, waterfall, negative, sunlight, sky light and pixie lights, fourteen tabs in all. The listener is still attached after every tab is added. addTab selects the first tab when it is added, so attaching later keeps that initial selection from going through the listener, just as the old call order did. TaggedItem must implement TabLayout.OnTabSelectedListener, and ScrollListener must extend RecyclerView.OnScrollListener. If either one currently implements some other interface, it has to change too, and I need to check both classes.

The JSON asset loading below, where a failed read leaves json null, is unrelated and I leave it untouched. The other files in the set handle their own renames, such as getSupportFragmentManager, ViewCompat.isLaidOut and the LinearLayoutManager constructor. This activity may have similar calls elsewhere that still need a look.

A test should open the activity and assert three things. First, that the TabLayout has exactly fourteen tabs. Second, that their texts, read by position, match the string resources in the order above. Third, that selecting a tab at a given position reaches the TaggedItem listener with that position. It should also check that scrolling the recycler calls ScrollListener, and that the first tab is selected on start. Beyond that, the module has to compile without the tabs.TabItem or items.ResourceItem types.